The block classes and renderers are full of redundant casts: state getters wrapped in (Boolean), (class_2350) or (class_2742), builder chains cast back to class_2680 after every property set, and particle types cast to class_2396. They make the code hard to read and review. Strip these casts across the project, in the street lantern pot block and similar files, while leaving behaviour unchanged.

In the pot block, the constructor builds the default state from field_10647.method_11664() and wraps every method_11657 call but the last in a (class_2680) cast. Both WATERLOGGED reads, the one in method_9559 that schedules a water tick and the one in method_9545 that picks the fluid state, cast the property value to (Boolean). The generic signatures should already carry these types: method_11657 on a class_2680 probably returns class_2680, and method_11654 with a Boolean property probably returns Boolean. So the casts add noise and change nothing. I drop them and keep the chain as is: default facing north (class_2350.field_11043), LEFT true, WATERLOGGED false. The conditions stay the same, and auto-unboxing handles the if and the ternary exactly as the explicit cast did.

I apply the same cleanup elsewhere: FishTankBlock, BinBlock, StreetLanternRenderer, BoatInAJarRenderer and the steam vent and pipe particle calls. That leaves some imports unused, such as class_2350 in BoatInAJarRenderer and class_2396 in the steam blocks, and those go too. If any of the removed casts was actually needed to resolve an overload or narrow a raw type, the code will no longer compile, so a full build is the real check. Beyond that, a test should confirm the pot's default state and that a waterlogged pot still reports a water fluid state.